Marking a server as ignored with "setWeiboProperties ignoreDb host:port" only works when the entry uses exactly the hostname the client resolves for its remote address. An entry given as an IP and port should also make the session refuse calls. The test should build its ignore entry from the configured host rather than the resolved hostname.

Right now SwitcherSupportIndexSession.checkIgnored builds its key from addr.getHostName() and the port, and only checks that key with TalvodexProperties.isDbIgnored. If an operator writes the entry as an IP, or the reverse lookup gives a different name, the check misses and calls still go through. I'll keep the hostname check and add a second isDbIgnored check on addr.getAddress().getHostAddress() plus the port. That way both forms match, and the exception message can keep showing the hostname form. I'm not changing how entries are parsed or stored on the properties side. I also need to confirm getAddress() can't be null here, which would happen with an unresolved address; it probably isn't, since the client is already connected. The javadoc should mention that either a hostname or an IP is accepted.

In the test, ignoredServerRefusesCallsUntilDeleted currently copies the session's own logic by calling getHostName(), so it passes whatever the lookup returns. I'll build the entry from the test's HOST constant plus write.getRemoteAddr().getPort(), and drop the InetSocketAddress import. That pins the case where the configured host is what operators actually type. The test should still assert that calls fail while the entry is set and work again after it is deleted.